The search-cache accessor on the UI engine and the package holding RequestArgs have been reorganized, and the single-search controller still points at the old accessor name and the old import location, so it no longer builds. It needs to follow the new layout so single-search paging and result storage keep working as before.

Today the controller imports RequestArgs from core.status and reaches the search cache through getSearchCache() in two places. In the next-page path it uses UiEngine.getInstance() to look up the SearchResultPager by the integer key taken from args[0], logging an error when the lookup returns null. When a listener is present, it goes through appServices to store the result under the request code. Both the accessor and the RequestArgs class have moved: the engine exposes the same cache under a new accessor, and RequestArgs now lives in core.searchdata. The other callers, including BaseRequest, SearchStatusHandler, PoiSearchResultHandler and the result-list activities, are being updated the same way.

I am retargeting the import and the two call sites, with no logic change. The null check and the listener guard stay exactly as they are. I could keep a forwarding getSearchCache() on the engine instead, but that would leave two names for one cache. A test should pin down that a stored pager is found by its key on the next-page call, and that the result is stored only when a listener exists.